The Robolectric job tests each wait for the app's replies in their own way. Some use hand-rolled polling loops with different limits and sleeps, others use private waitFor copies that differ slightly. When a wait runs out, some only fail later with a vague message. I want one shared wait that follows the screens, gives the same limit everywhere and, on timeout, fails right away showing what is on screen.

In ScoresJobsTest, `until` loops up to 200 times. Each pass calls `s.settle(100)` and then `Thread.sleep(90)` until the regex finds a match in the joined `s.texts()`. The sleep forces `throws InterruptedException` onto both `until` and `number`. When the loop runs out, `until` just returns an unmatched Matcher, and only `number`'s `assertTrue` reports the failure. Other test classes repeat the pattern with small differences: private `waitFor`s that idle the main looper directly, and counted `settle` loops with limits of 20 or 50. I'm putting one `waitFor(BooleanSupplier)` on `Screens`. It settles in 100 ms steps up to 200 times, so the timing no longer depends on real sleeps. It goes through `settle`, so it follows any new screen the app opens. If the condition never holds, it throws an AssertionError that names the screen and includes its texts and the latest toast.

With that in place, `until` becomes a single call to `s.waitFor`, and the `throws` clauses go away. The Matcher still holds the successful find. Because `number` calls `m.find(0)`, the group is read from the start. The private copies in AqscJobsTest and FilesJobsTest are removed, along with their unused imports. The inline loops in WorkflowJobsTest, SignExamJobsTest and CheckJobsTest switch over to the shared wait. Where the wait's condition already covers a trailing assertion, that assertion is folded into the wait.